The key-creation background job still refers to the old status-signal type and to the view model's old field names. The key-creation view model and its signals have been reworked elsewhere, so this code is out of step and probably no longer builds. Bring the job in line with the current type and field names without changing behaviour. Key creation should still report loading, completion, the created status and the same error messages to the screen.

In case 17 of BackgroundTask's run switch, the job reads two StatusSignal fields from KeyCreateViewModel: loadingState and creationState. It marks loadingState as loading before the try and marks it done once the try and every caught exception have finished. In between it posts a DataStatusHolder with KeyCreationState$DataStatus.CREATED, or an error such as "MedicalID Error" or "KeyCreateViewModel: JSONException!", to creationState. The signal type now lives in app.signals as Signal, and the view model exposes errorSignal and dataStatusSignal. I read errorSignal as the one that stands in for loadingState, since it takes postLoading and postDone, and dataStatusSignal as the one that stands in for creationState. I should confirm that mapping against the view model before I commit to it. If it is swapped, the loading indicator and the status result would cross without any compile error.

The fix is a mechanical rename: the import, the two local declarations, the direct field accesses in the success and MedicalID branches, and the matching postDone call along with its comment. I keep the call sequence, the messages and the Realm close in the finally block as they are. Other switch cases and other callers of the old type probably need the same update, and the old import must not linger anywhere. A test should pin down three things. A successful creation posts loading, then CREATED on the status signal, then done. A MedicalID failure still posts "MedicalID Error". Done still arrives after each caught exception.